The cached-fetch helper in RepositoryUtils no longer builds, because the cache entity's time-of-write field is now named timestamp, not lastUpdated. Callers also cannot pass the API call as a trailing lambda, since the optional refresh flag comes after it. Both need fixing.

Today fetchWithCache takes key, ttlMillis, the crossinline apiCall and then forceRefresh with a default of false. Because the lambda is not the last parameter, Kotlin will not accept it as a trailing lambda. Every call site has to write apiCall inside the parentheses, or name it, which reads poorly in repository code. I could keep the order and add an overload, but that doubles an inline reified function for no gain. Moving forceRefresh to sit between key and ttlMillis, and making apiCall last, is simpler. Positional callers that passed ttlMillis second will break, so I still need to check each call site, and ideally switch them to named arguments.

When the API call succeeds, the helper writes a CacheEntity. It sets lastUpdated, but the entity now probably calls that field timestamp, so I change the named argument to match. Other code that reads or queries that column, such as the DAO, probably needs the same rename and a look at migrations. A test should check that a fresh cache hit skips the API, that forceRefresh=true calls it, and that the saved entity gets both timestamp and expiresAt set from the current time.